The background text pre-measurement should work out the same intrinsic widths that real layout will later need: the width of the text on one line and the width of its widest word. Sizes given in sp should scale with the screen density and the user's font scale. It should also fill in the usual style defaults first. Today it hands a constraints object to a generic layout job. That does not give the density and font scale the measurement depends on, so the warm-up does not match later layout.

Right now `BackgroundMeasurer.run` resolves the style through `StyleResolver.resolveStyle` and builds a `TextLayoutJob` from the text, the resolved style, two empty lists, a `TextConstraints`, the resolver and the trailing boolean. It then calls `computeMaxWidth` and `computeMinWidth` inside a mutable snapshot. Intrinsic widths don't depend on constraints, but they do depend on density and font scale, because sp font size and letter spacing turn into pixels through them. So I'm changing the stored field and the constructor parameter from `TextConstraints` to `Density`, and building a `ParagraphIntrinsics` instead. It takes exactly that shape of arguments, derives a `TextPaint` from the style, and caches each width on first use. I'm keeping the awkward names (`density` holds a `LayoutDirection`, `constraints` holds a `Density`) to keep the edit small. Every caller that constructs `BackgroundMeasurer` has to pass a `Density` now, and those call sites still need a look.

For the style I'll use `TextStyle.resolveDefaults`. Unset values get defaults (14 sp, black, Normal weight, the default family, 0 sp letter spacing), and start/end alignment becomes left/right by direction. The trailing boolean goes in as `includeFontPadding`, which only matters for height, so the widths don't change. Tests should check that max width equals one-line width and min width equals the widest whitespace-separated word. They should also check that a higher font scale widens both, and that an unset font size measures as 14 sp.